The admin list adapter used on the manager-and-creator screen is named ContactListAdapter2. That name says nothing about its purpose and is easy to confuse with other contact adapters. Give it a descriptive name tied to its use in managing admins, with no change in behavior.

ManagerAndCreatorActivity keeps an adminAdapter field of type ContactListAdapter2. After loading, it builds that adapter from the "ObjList" contacts with checkable set to false and sets it on adminListView. The adapter class handles checkable, delete-mode and plain rows. Its "2" suffix only tells it apart from another contact adapter, so readers have to open the class to find out what it does. I'm renaming the class to ManagerContactListAdapter. This is a pure rename: the constructor signature, the item_contact layout and the three row modes stay as they are.

Several places must follow the rename. The class declaration and its constructor change, along with the import, field type and construction in this activity. The helper listeners ContactCheckListener2, ContactDetailClickListener2 and ContactDeleteListener also need updating, since each holds an owner field of the adapter type and takes it in its constructor. I'm leaving those listener names alone to keep the change small. Any other users of the old name still need a search. The best test is that the project compiles and the admin list still fills and shows rows as before.